The helper that returns the current fragment is called `getCurrentFragment2`, and the "2" suffix tells callers nothing. It should be renamed to the plain `getCurrentFragment` in `CurrentFragmentHelper`, with every caller updated. Behaviour stays exactly as it is.

`CurrentFragmentHelper.getCurrentFragment2()` gets the current activity from the framework environment. If that activity is a `BaseActivity`, it returns that activity's `getCurrentFragment()`; otherwise it returns null. The "2" suffix is unclear. The inner call on `BaseActivity` already uses the plain name, so I'm renaming the static helper to match. The body, the `@Nullable` annotation and the null contract all stay the same. Because this is a pure rename, I'm not adding a wrapper or deprecated alias; a second name would keep the confusion alive.

The callers need updating: the keyboard watcher and emoji keyboard setup in `PublishPostCommentViewImpl`, `LocationPermissionHelper`, `EmotionMomentsFragment`, `UniversalShareUtil` and `GameAssetBindingProvider`. Each one already handles null through `?.activity` or an early return, so that handling carries over unchanged. Other files probably use the old name too, and a project-wide search should catch them. No new test is needed beyond making sure the project compiles and existing null handling still works.